In UserRequests, the method that loads message notifications holds its cached result in a local named keyValuePairList1. The name suggests request parameters, and it sits next to the real keyValuePairList. That makes the method easy to misread. The local should be renamed for what it holds, with no change in behavior.

The method builds keyValuePairList with paging parameters and a cacheHashKey from uid, page and pageSize. It then asks getMessageNotifications for cached results. If the result is empty or isNeedAutoCache is set, it starts a UrlPostTask with PhMessageNotificationHandler. Otherwise it passes the cached list straight to callback.onSuccess. The cached list is named keyValuePairList1, a near copy of the parameter list's name, yet it holds notification objects, not key/value pairs. Renaming it to notifications states what it is and removes the risk of mixing the two lists up.

This is a rename of one local only. The raw List type, the empty-or-autocache condition, the URLs and the task setup all stay as they are. Each use of the old name moves to the new one. There is no logic to test beyond the build succeeding. The same kind of cleanup is probably going on in the fragments, such as v2 becoming params and rootViewoo becoming rootView.